When the policy page in PolicyActivity hits a link that is not http or https, such as a mail or market link, and no installed app can handle it, the screen crashes. It should stay open and show a short message that the link cannot be opened.

The WebViewClient in PolicyActivity returns false for http and https URLs so the WebView loads them itself. Every other scheme is passed to startActivity as an android.intent.action.VIEW intent built from Uri.parse(urlLevel), with nothing around the call. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException, and that exception escapes the callback and crashes the screen. I want to catch that one exception and show a Toast saying "No app can open this link". I still return true, so the WebView does not try to load a scheme it cannot render.

I could check resolveActivity before launching, but that behaves unreliably under newer package-visibility rules, so catching the exception is simpler and more robust. I will use the literal duration 0 (LENGTH_SHORT) to match the existing Toast calls in this file. I also need to import ActivityNotFoundException. A test should click a link with a scheme nothing handles and check that the activity survives and the toast appears. It should also check that http links still load inside the WebView.